The device-type and device-name helpers in AppUtils are hard to read. Their locals carry meaningless names like str, str2, f and f2, and the diagonal calculation has a redundant double cast. Anyone checking how "Tablet" versus "Mobile" is decided, or how the manufacturer and model are combined, has to decode the arithmetic first. Please make these two methods self-explanatory, with descriptive names and a clearer comment on the screen-size gate. Results, thresholds and fallback behaviour must stay exactly as they are.

getDeviceType starts from "Tablet". It only looks further when the configuration's screenLayout, masked with SCREENLAYOUT_SIZE_MASK, is at least SCREENLAYOUT_SIZE_LARGE. In that branch it divides heightPixels by ydpi and widthPixels by xdpi to get inches. If the diagonal is at least 7.0 it returns "Tablet". Otherwise, or if anything throws, it falls through to "Mobile". getDeviceName capitalizes the model when the model starts with the manufacturer. If not, it capitalizes the manufacturer and joins it to the model with a space. Both work, but names like f, f2, str and str2 hide what is being measured.

This is a rename only. str becomes deviceType, f and f2 become heightInches and widthInches, and str2 and str become model and manufacturer. I'm also dropping the explicit (double) cast around the float sum. Math.sqrt widens the float sum to double anyway, so the computed value is the same either way. I'm keeping the reused deviceType variable and the try/catch structure as they are rather than restructuring into early literal returns. That keeps the change purely cosmetic and easy to review, and the catch still swallows any exception into the "Mobile" fallback.

Things to keep intact: the >= comparisons on both the layout size and the 7.0 inch threshold, and the case-sensitive startsWith check on the model. Nothing outside these methods changes. A test should pin down a 1600x2560 px screen at 320 dpi on a large layout giving "Tablet", a small-diagonal or non-large layout giving "Mobile", and the two naming cases from the existing comment: "abc" with "X1" gives "Abc X1", and a model of "abc X1" gives "Abc X1".